The help router no longer compiles. The help fragment factory and the navigator methods it calls have been renamed or reshaped in the surrounding modules. Opening the help screen, both normally and from a deep link, has to keep working against the current APIs.

HelpRouterImpl still builds the fragment with HelpFragment.create, passing orderId in one path and orderUuid in the other. It calls navigator.showFragment with a backStackName argument and navigator.showFragmentFromDeepLink with destinationId. The help package is moving to new names throughout: actions, effects, the view-state type, permission and status-bar helpers, and the use-case parameters. This router is one of the call sites that has fallen behind. So I'll switch both paths to HelpFragment.newInstance with orderUuid, pass backStackName as tag, and call showDeepLinkFragment with appDestination. The transition type and the fallback to HelpEntryPoint.ME stay as they are.

I'm not adding adapters or aliases on the navigator, because that would keep two APIs alive. The only behavioural question is whether tag means the same as backStackName did, which I still need to confirm in Navigator2. A test should check that both router methods reach the navigator with the expected fragment arguments, tag and destination. It should include null orderUuid and null accessPoint.